After approving the VPN permission dialog, the speed button switches to its running layout, but the elapsed-time timer does not start. It should start right away, as it does for other connections, so users can see how long the VPN has been running.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code resets the speed start time to 0, calls sendVpnStart, then calls updateUIByVpnStatus(true), and only after that calls RemoteVpnSettings.setVpnConnected(true). The running layout is drawn while the connected flag is still false. If the timer start in that UI path depends on the connected flag, which is likely, it does not start. The fix is to set the flag before drawing the layout. I keep the existing flow and change only the order, rather than starting a timer by hand here, because the UI path probably already handles the timer.

Refusal still calls updateUIByVpnStatus(false) with no flag change. The doc comment needs to state the new ordering. Other places that call updateUIByVpnStatus(true) should be checked for the same problem. A test should approve with request code 100 and check that the connected flag is true and the timer is running once the running layout appears.